Across the player UI, view visibility is set with bare integers (0, 4, 8) instead of the named constants on View. Anyone reading the click handling, such as retrying after an error, toggling the offline button, or tapping the lock button, has to remember which number means visible, invisible or gone. Several comments exist only to explain these numbers. The goal is for every visibility call to read as VISIBLE, INVISIBLE or GONE, with behaviour left exactly as it is today, so the code is easier to review and harder to get wrong.

In ControlViewClickListener, visibility is set and checked with raw numbers. The retry branch hides errorLayout with 8. The tap guard returns early when errorLayout.getVisibility() equals 0. The offline toggle flips controlsContainer between 0 and 4 and tracks the state in controlView.isDownloaded. The lockButton branch seeks to 0 and hides overlayLayout with 8. The values are correct, but a reader has to translate each one, and a nearby comment already spells out that 4 means INVISIBLE.

The fix is a one-for-one swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants have exactly those values, so behaviour cannot change. I am keeping the INVISIBLE-versus-GONE choice exactly as it is. Turning the offline toggle's INVISIBLE into GONE, for example, would change layout and is a separate decision. I am also not adding helper methods or a wrapper, because the platform constants are already the clearest vocabulary.

The same pattern shows up in PlayerEventHandler, PlayerReceiver, ListenerAdapter and the Kotlin CalvaRixView, where the property is assigned as visibility = 4. Those files get the same treatment so the codebase is consistent. Several comments there exist only to decode the numbers and can probably be trimmed later.

Since the constants are equal, nothing observable should change. If any test exists, it would only need to confirm that these states still hold: the retry path leaves errorLayout GONE, the offline toggle alternates between VISIBLE and INVISIBLE, and the lock button leaves overlayLayout GONE.